The bearer authenticator that refreshes tokens only picks up credentials from the first signed-in state. It never uses tokens from an anonymous session. Once it has captured credentials, it never updates them. The app now starts users anonymously and lets them sign in later, so token refresh is missing for anonymous users. After a sign-in, refresh keeps working from a stale refresh token. The authenticator should always refresh with the tokens of the current session, anonymous or signed in.

Right now the init block launches a coroutine on the authenticator's own scope. It filters getLoginState() for AuthState.LoggedIn and takes the first match, then reads the stable device id and stores a single Credentials in the AtomicReference. That is a one-shot capture that only accepts LoggedIn. In the new startup, AuthAppHook logs in anonymously after restoreSession returns LoggedOut. The TOS screen no longer calls ensureLogin, so the first session with tokens is probably anonymous. With the current code that anonymous state is skipped entirely. If the user later signs in, first() captures that state, but nothing after it is ever seen.

I want to collect the login state for as long as the scope lives and map each state through tokensOrNull(), dropping the states that carry no tokens. On every state that has tokens, I read the device id and overwrite the reference. I use tokensOrNull rather than adding a second filterIsInstance for the anonymous type, so every state that holds tokens counts, whatever its type. I keep the device id lookup inside collect. It should return almost immediately after the first emission, although the collector does wait for it.

I also need to check tokensOrNull covers both states. One edge case: a LoggedOut state leaves the last credentials in place, which I'm not changing here. I fix the KDoc on refreshedTokens and in init to match. A test should emit an anonymous state and then a signed-in state, and assert that the stored refresh token follows the latest one, with the device id attached.